The dialog button listener that moves a customer from the NXT add-channel page to the payment collection page still relies on terse fragment-library internals: a bare manager type, single-letter lookup and transaction methods, and a long chain of unclear fields to reach the hosting fragment. Its sibling listeners are being moved to the public androidx fragment API and the renamed owner, page and field names. This listener has to follow, so it compiles against them and its intent is readable. The user-visible behaviour must stay the same.

Right now onClick reaches a fragment manager through owner.parent.parent.parent.dialog.holder.fragment.A. It looks up "Add_channel_NXT" with I(), reads customerJson and builds a BackStackRecord by hand. It calls f() to replace the container main_activity_customer_fragment with a new NxtPaymentCollectionPage tagged "NXTPaymentCollectionPage", commits with c(), and shows a toast using m() for the context. None of that says what it does, and the neighbouring listeners are being moved to the public API, so this one needs the same treatment.

I'll mirror AddChannelSuccessDialogListener and the others. The hosting page comes from owner.owner.owner.owner.confirmListener.applyListener.page, and I take its getParentFragmentManager() and getContext(). The lookup becomes findFragmentByTag and the transaction comes from beginTransaction(). The swap uses replace and then commit, and the destination class is now NxtPaymentCollectionFragment. The page field is customer, not customerJson, to match the other listeners. I keep the behaviour the same: the same tags and container id, the same toast text and duration argument, and a replace rather than an add. I'm using beginTransaction instead of constructing a record myself because the manager should own the transaction. The owner's field chain still needs a check against the updated owner types.

I keep the Objects.requireNonNull guard, so a missing add-channel page still fails fast. A test should check that clicking the button leaves a NxtPaymentCollectionFragment tagged "NXTPaymentCollectionPage" in main_activity_customer_fragment, built with the add-channel page's customer, and that the success toast appears.